The native banner fallback callbacks in the ads package call setVisibility with bare integers, such as setVisibility(8), to hide the large and small template cards. A reader has to remember that 8 means gone. That makes the fallback chain harder to review, and it is easy to mistype a different value without anyone noticing. Each of these calls should use the named visibility constants from the Android framework instead. Behaviour must stay exactly the same, so that readers can see at a glance that a card is hidden.

In this failure callback, onAdFailedToLoad first hides the small card of the binding that failed. If AM4 is configured, it inflates a fresh, unattached binding for AM4. If AM4 is blank, it inflates one for AM5. Each new binding starts with both cardLargeTemplate and cardSmallTemplate hidden through setVisibility(8). The logic is sound, but the literal 8 is the only clue to what each call does, and the sibling callbacks in this package follow the same pattern.

The cause is nothing more than magic numbers. The value 8 is what View.GONE holds, so replacing each literal with the constant changes no behaviour. It keeps the decision to collapse the card rather than leave a blank space, and it makes that decision readable. To reference the constant I need to import android.view.View, because the class currently imports only android.util.Log besides the project and ads types. I could write the literal with a comment next to it, but that is worse than using the constant the framework already provides.

I have to be careful to map each value exactly. Only 8 becomes View.GONE. In the other callbacks there are also setVisibility(0) calls, for example where a loaded ad makes the small card visible, and those must become View.VISIBLE. They must not be swept into GONE, and no 4 should appear as INVISIBLE unless it is already there. In this file every call I touch is an 8, and I leave the ordering alone. The hide still comes before the Log.e call, and each fresh binding is hidden before its AdLoader.Builder is created. The fallback conditions on the AM4 and AM5 preference values stay as they are.

The same substitution goes into the sibling classes. These are AllCommonAds$98$2, AllCommonAds$130$2$2, AllCommonAds$116, and probably other nested callbacks in the chain that I still need to look through. Each of them needs the View import if it does not already have one. AllCommonAds$116 probably already has it, so I should check rather than add a duplicate import. A project-wide search for setVisibility( followed by a digit should turn up any leftovers.

Because the constants equal the old literals, the compiled behaviour is identical. Any test should simply pin down the visibility outcome. After a failure, the failed binding's small card is GONE. A freshly inflated fallback binding has both cards GONE until its success listener fires. On success, only the small card is VISIBLE and the placeholder image is GONE. A source check that no numeric setVisibility arguments remain would keep the cleanup from regressing.